DefinitionFragment refers to its dialog strings, toast text and layouts by raw integer resource IDs. These literals are unreadable, and they break quietly whenever resource IDs are regenerated. The fragment should refer to the same resources through the generated R references, so it is maintainable and keeps pointing at the right strings and layouts.

Three places in DefinitionFragment pass hard-coded numbers where resource IDs belong. The first is showMessageDialog, which gives DialogFactory.createDialog a title and a button label. The second is the view-creation path, which inflates one of two layouts depending on the "is_ch_or_jp_key" argument. The third is launchVideoLookup, which formats a toast string with " Already Known". The numbers tell a reader nothing. Because resource IDs are assigned at build time, any change to the resource set can make them point at the wrong string or layout without a compile error.

The fix is to swap each literal for its symbolic R reference: R.string.something_went_wrong and R.string.ok for the dialog, R.layout.fragment_wordlookup_chjp and R.layout.fragment_wordlookup for the two layouts, and R.string.added_to for the toast. Behaviour should stay identical, provided each name maps to the ID it replaces. I need to confirm that against the resource files, and confirm that added_to takes a format argument. The R class may also need an import in this file. A test should check that the Chinese/Japanese flag still picks the chjp layout and that the dialog shows the expected text.